The category-selection screen's helper classes have names that say nothing about their role. CategoryViewHolder2 caches a category header's views, and CategoryClickListener2 handles taps on the goods cells under a category. The "2" suffixes make them hard to tell apart from other category classes and force readers to open each one to learn its job. Please give both classes descriptive names that match their roles. Update every reference and comment that mentions them so the code reads consistently. Screen behaviour must stay exactly as it is.

In CategoryExpandableAdapter, getGroupView builds a CategoryViewHolder2 for each new group row. It looks up the category name text, arrow image and bottom line views, then stores the holder as the row's tag. On reuse it reads the holder back from the tag and sets the category name. The child rows tag each goods cell with its category name and attach activity.clickListener, which SelectCategoryActivity creates as a CategoryClickListener2. A comment in the adapter names that listener. GroupToggleListener.onGroupClick casts the group view's tag to CategoryViewHolder2 and flips its colour and arrow based on the holder's expanded flag.

The names themselves are the problem. The holder is specifically the group (header) holder, so I'm calling it CategoryGroupViewHolder. The listener reacts to goods-cell taps, so it becomes GoodsClickListener. I'm renaming rather than merging the classes or reshaping them. The holder's private constructor and its package-private overload that takes a byte argument, whose purpose is unclear, stay as they are. This keeps the change purely nominal.

Because of the casts, the rename has to be done everywhere at once. The adapter's constructor call and every cast must match the holder type that GroupToggleListener casts the tag to. Otherwise the click handler probably throws a ClassCastException at runtime, even if the code compiles against some other leftover class. The source files move to match the new class names. The comments in the adapter and GroupToggleListener should name the new types so they stay accurate. Any other references to the old names still need a search across the project.

A test or manual check should confirm three things. Tapping a group header still changes its colour and arrow. Tapping a goods cell still routes through the listener with the category tag. Recycled group rows still cast cleanly.